In the generated document classes, such as InitialLegExtensionDocumentImpl and its siblings, the getter, setter and add-new methods hold a single element in a local called targetList. The name is misleading. Each method deals with exactly one element: the first match, a found-or-created element, or a newly appended one. A reader expects a collection and has to check that it isn't one. The local should be named for what it holds, across all these document classes, with no change in behaviour, so the accessors read plainly and stay consistent.

In InitialLegExtensionDocumentImpl, each of the three accessors declares an InitialLegExtensionType local named targetList, starting as null. The getter fills it from find_element_user(INITIALLEGEXTENSION$0, 0) and returns null if nothing is found. The setter does the same lookup and calls add_element_user when the lookup comes back null, then calls set(value) on the result. The add-new method assigns the result of add_element_user directly and returns it. None of these ever holds more than one element, so "List" in the name is simply wrong. The existing comments already describe single-element behaviour.

I'm renaming the local to target and nothing else. I'm not collapsing the getter's redundant null check into a direct return, and I'm not restructuring the methods. The sibling document classes, including HoldingPatternExtensionDocumentImpl, InformationServiceExtensionDocumentImpl and InstrumentApproachProcedureExtensionDocumentImpl, share this exact shape. Keeping the edit purely mechanical keeps them uniform and makes the change easy to review. The name target is declared only after the synchronized(monitor()) block opens and check_orphaned() runs. I should check that no field or parameter in these classes is already called target, so the new local doesn't shadow anything. The setter's parameter is value, so it doesn't clash.

The same rename has to be applied to every document class with this pattern, and I should probably search the project for leftover targetList locals. Behaviour must be unchanged, and existing tests should confirm it. The getter should return null on an empty document. The setter should leave exactly one element after repeated calls. The add-new method should produce two elements when called twice.